The content lifecycle hooks on our base layout views have misleading names: setup runs in a hook called onDetachContent, and teardown runs in one called onRefresh. That makes it easy to wire registration and cleanup backwards. The hooks should be named for what they do, attach and detach, in every view that uses them. The shared view helpers now live in their new package, and callers need to follow them there.

In HeroBannerView, onDetachContent registers the view with VisibilityTracker, calls setActive(true) on the view model and starts observing getDetachedState(). onRefresh reverses all of that: it unregisters, calls setActive(false) and posts null to the detached state. So the "detach" hook is really the attach step, and "refresh" is the detach step. The doc comment also says the observer is stored so onRefresh can remove it. I'm renaming the overrides to onAttachContent and onDetachContent, which probably matches a rename in BaseConstraintLayout. The bodies stay as they are, and I'm updating the comment to point at onDetachContent.

The same hook swap applies to CategoryView, with its jackpot registration and refresh start, and to ShuffleView's start and stop of collecting. Both keep their super calls. The imports for runDelayed, setDebouncedClickListener and setupMotionLayout move to the kk package.

The pairing is the risky part. If a view overrides the old names and the base no longer calls them, nothing runs. A test should check two things. After attach, the view is registered and active. After detach, it is unregistered and inactive, and the posted null is ignored before the observer is removed.